Linkout tracking is inconsistent. Every caller hand-builds the value string it passes to the generic event call, so the format drifts between screens. Tracking should support linkouts that carry only a URL, ones that also carry the opened page's title, and ones with caller-supplied metadata, each in one fixed format.

Right now BaseAnalytics only offers trackEvent(event, value), which logs "event | value" through omnitureWrapper.logAction, plus trackSimpleAction. The linkout callers I know of, such as NewsArticleActivity.openUrl and the LegalActivity click handler, pass "[MMA Linkout] Linkout clicked" and the raw URL to trackEvent. Anything richer would mean concatenating strings at each call site, and that is how formats diverge. I'll add three small methods that delegate to trackEvent: one for URL only, one that puts the title before the URL, and one that puts metadata before the URL. Delegating keeps the "event | ..." prefix and buildContextData in one place. I'm not adding a new logAction path.

There is no null handling. A null title or metadata is concatenated as the text "null". That edge is worth noting, but I'm leaving it as is. Tests should pin the exact strings passed to logAction for each method: "event | url", "event | title | url" and "event | metadata | url". Moving existing callers over can happen separately.